The sign-in tests wait on conditions through `until(...)`, and each wait is labelled with a bare line marker such as "L102" or "L166". When a wait times out, the failure message names only that marker. The markers no longer match the file's line numbers, so they point at nothing. A failing test should say in words what it was waiting for, such as the session, the code or the wrong password's error. That way a failure can be understood from its message alone, without counting lines in the test file.

In SignInTest every labelled polling wait goes through `until(label) { ... }`. The block returns null until the condition holds, and the label probably ends up in the message when the wait gives up. Today the labels are strings like "L66", "L102", "L108", "L121", "L179" and "L220". They look like line numbers, but they no longer match where the calls sit. The `tab()` helper labelled "L66" sits around line 79, and the consent wait labelled "L220" is near line 346. A timeout therefore reports a marker that leads nowhere.

The cause is that a line number is the wrong thing to put in a label. Any edit above a call moves it, and nothing keeps the string in step. What does not move is the thing being waited for, so that is what the label should name. I still need to look at how `until` builds its failure text. If it reads something like "timed out waiting for <label>", then short noun phrases such as "the session" or "the wrong code's error" will read naturally there.

I could drop the label and have `until` capture a stack trace or the caller's location instead. The stack trace of a timeout already points at the call, though, and what the marker fails to say is what was expected. The labels are already plain strings at every call site, so filling them with descriptions keeps `until`'s signature as it is. No other file needs to change.

I will pick each label from what its block returns. `state.tokens[token]` becomes "the session". `state.codes[...]` becomes "the code". `customerByPhone` and `customerByEmail` become "the new customer". The favourites record becomes "the favourite". The wait for a screen that is neither AuthMainFragment nor LoginPasswordFragment becomes "the screen after the login". The last mail's link becomes "the mail", and the `isKvkk` flag becomes "the consent". The two waits on "Girdiğiniz doğrulama kodu hatalı." in the OTP view become "the wrong code's error". The dialog holding "E-posta adresiniz veya şifreniz hatalı." becomes "the wrong password's error". The generic `tab<T>()` helper gets "the tab".

Some labels repeat across tests, for example "the session" and "the code" appear several times. That is fine, because the failing test's name already tells which flow broke, and within a single test each label is distinct. The one place this does not hold is `tab()`. Since it is generic, its label cannot name the fragment type. I could add `T::class.simpleName` because the function is reified, but a plain "the tab" keeps the change to labels only. The caller's test and stack trace make the type clear enough.

This touches only test labels, not behaviour. The conditions, the assertions around them, and the return values passed into `assertEquals` and `otp.enter` stay the same. The check is that the suite still passes unchanged. If I want to confirm the messages read well, I can temporarily make one wait's condition impossible, for example by waiting on a token for a different customer. The timeout should then name "the session" rather than a stale line marker.